When location permission is granted during a Bluetooth permission request in the JS bridge, the permission-state result is reported twice. First comes 106, then 106 or 104, so the state check and the web callback run twice. The page should get exactly one result per request.

Right now, once isRequestLocationPermissionGranted returns true, the code calls changeBluetoothPermissionState with StateReturnData(106) unconditionally. Then, inside the nested check on isRequestAndroidSBlueEnablePermissionGranted, it calls the method again with 106, or with something else in the else branch. The existing comment says that branch sends 104. So the callback fires twice. In the 104 case the page even sees 106 first and then 104, which is a contradictory sequence. The early unconditional call is redundant because the nested branch already decides the final state.

The fix is to drop that early call and leave the nested decision as it is, so each path reports a single state. I'll also update the comment so it says 106 or 104 is sent once. A test should grant location permission and check the callback runs exactly once. When the Android S Bluetooth-enable permission is also granted it should get 106, and it should get 104 when that permission is not granted. I'd probably also check whether any JS caller relied on getting the first 106.